List adapters are refreshed through a mix of names: refresh(), e(), notifyChanged(), notifyDataChanged(). This makes the code hard to read and easy to get wrong. Every list refresh, including the POI search results, should go through the standard RecyclerView notifyDataSetChanged() so the behaviour is consistent and clear.

In this presenter, adapter.refresh() is called in three places. One is when there is no search keyword and the city is empty, so the nearby POI list gets added. One is after a search result comes back, whether or not the no-data prompt is shown. One is when the keyword is cleared and the list falls back to the nearby POIs. Other presenters do the same job with e(), notifyChanged() or notifyDataChanged(). It is unclear whether refresh() does anything beyond a full data-set notification.

I am switching all three calls to notifyDataSetChanged(), which is the method the rest of the code base is moving to. I am not keeping refresh() as a wrapper, because then there would still be two names for one thing. Before I remove refresh(), I still need to check whether it does extra work, such as resetting state. Other callers of refresh() probably need the same rename.

A test should confirm that both the nearby list and the search results still appear after each of these paths runs.